Opening the Log Manager (and the SGA, Security, Session and Storage managers) leaks a database connection whenever the action bails out early. This happens on a non-Oracle connection, when the user forces a fresh connection with Ctrl+Alt, and when missing table permissions are reported. Repeated use exhausts connections, so these paths should release the connection they obtained.

In `RedoLogManagerAction`, `connection` is acquired before the checks. When `connectioninfo.isOracle()` is false, the action shows a message and returns with the connection still open. When `flag2 && flag3` hold, meaning both modifier keys are down, it sets `connection = null` so that a new one gets opened, and the old one is orphaned. After `TablePermissionsDialog` is shown, it returns without closing anything. Each of these leaks one connection per invocation. The same pattern repeats in the SGA, Security, Session and Storage manager actions, so I apply the same fix to all of them.

I close the connection right at each exit point and before nulling it. I don't restructure the method around try/finally, because on the success path the connection is probably handed to the manager dialog and must stay open. I wrap each close in its own try/catch and ignore failures: a failed close shouldn't stop the return or the fresh-connection logic. Connection acquisition sits in code I'm not touching here, so I still need to confirm `connection` can never be null at these points. A test should check that each early-exit path closes the connection exactly once, and that the normal path leaves it open.